The photo export dialog takes its export callback and does its null checks through helper types with unclear names (vu_2, vv_2, gx_2). Callers cannot simply hand it an ordinary Kotlin lambda, and anyone reading the dialog has to look elsewhere to find out what these types mean. The dialog should accept a standard one-argument Kotlin function that returns Unit, and use the usual Kotlin runtime checks. It should keep behaving exactly as it does now: the buttons dismiss the dialog and then, if a callback is set, pass it an integer.

Today the exportCallback field and the setExportCallback parameter are typed as vu_2<? super Integer, vv_2>. Argument checks go through gx_2.jd, and the unset-callback path goes through gx_2.kc("photoExportCallback"). From how they are used, these are clearly a one-argument function type, a unit type, and a non-null check plus an uninitialized-property throw. Their names say nothing, and they tie the dialog to types that other code has to match. The project is moving the same helpers to their real Kotlin names elsewhere. The translate models and presenters, for example, are switching gx_2.jd to Intrinsics.checkNotNullParameter and jd_2 to retrofit2.Call. So the sensible fix is to use Function1, Unit and Intrinsics directly, not to wrap or alias the old names.

I am keeping the behavior one for one. The constructor still checks "context", and the setter still checks "onClick" and replaces any earlier callback. In each of the three click handlers, Tracker.onClick runs first, then dismiss, and only then the callback, so the callback can open other UI. I am also leaving the existing control flow as it is. Each handler tests exportCallback != null, copies it to a local, and null-checks the copy again, reaching throwUninitializedPropertyAccessException with the same "photoExportCallback" message. Reshaping that flow is not part of this job, so I leave it alone. When no callback is set, the buttons still only dismiss.

Every caller of setExportCallback now has to pass a Function1<? super Integer, Unit>. Those call sites need a look and probably get simpler, because a Kotlin lambda or a plain Java Function1 fits without adaptation. Anything else that reads exportCallback directly needs the same check, since the field is public.

A test should pin down four things. First, each button dismisses the dialog before the callback is invoked. Second, each button passes its own integer, and those values stay unchanged. Third, with no callback set, a click only dismisses and throws nothing. Fourth, passing null to setExportCallback fails with a message naming "onClick".